The test helper that presses a Compose node by its text can only find nodes whose visible text matches. Icon-only controls, such as a menu button that has a content description but no label, cannot be pressed from tests. This blocks tests of flows like saving a listing from the listing page's menu. The helper should also press a clickable node whose content description matches the given string.

Today `click` collects the Compose root views, checking the latest dialog first. It walks every semantics node of the merged tree. It fires the first `OnClick` action on a node whose `Text` property holds an `AnnotatedString` equal to the requested string, then settles. A node that has only a `ContentDescription`, which is typical for an `IconButton` such as an overflow menu, has no `Text`. It is never matched, so a test cannot open that menu. Tests probably now need to reach the listing menu to check what gets saved, and the saved-property code gains a listing path that such a test would exercise.

I will read `ContentDescription` next to `Text` and accept a node that has a click action when either list matches exactly. Keeping one helper, rather than adding a separate describe-click, means callers do not need to know how a control is labelled. The search order stays the same: dialog first, first match wins. A text match and a description match on different nodes resolve by tree order, so labels should stay unique. A test should open the menu by its description and then press an item by its text.